When a company has invoices under a prefix but none of a given type, asking for the highest number of that type under the prefix still yields a result, and its value is null. Callers read that as a real maximum, so a POS order created after some invoices can end up numbered "INVnull" when it should continue from "INV009". The same problem affects the other highest-number lookups for invoices. When nothing matches, these lookups should return no result at all, so that callers can tell "no existing number" apart from an actual maximum and number the next document correctly.

In the invoice DAO there are four "max number" queries: getMaxNumberWithPrefixAndType, getMaxNumberWithPrefix, getMaxNumber and getMaxPosNumber. Each one runs a bare SELECT MAX(CAST(...)) over invoiceinfo, filtered by prefix or GLOB, by type in all but getMaxNumberWithPrefix and by the company's people, and hands the result to DaoQueries.ints or DaoQueries.longs as a list. An aggregate with no GROUP BY always produces exactly one row in SQLite. When the WHERE clause matches nothing, that row holds NULL. So the list comes back with one element, and that element is probably null rather than the list being empty. A caller that checks isEmpty() and otherwise takes get(0) sees a non-empty list and builds the next number from a null, which is how "INVnull" gets produced.

I plan to add HAVING COUNT(*) > 0 to each of the four queries. The aggregate row then exists only when at least one invoice passed the filters, and with no matches the result set is empty. I prefer this to wrapping MAX in COALESCE(..., 0), because a 0 would look like a real maximum and would hide the "nothing yet" case that callers need to branch on. I also prefer it to stripping nulls inside DaoQueries, since that helper is probably shared and changing its contract is a wider change than this bug needs. When rows do match, the value should not be null. A non-numeric suffix still casts to 0 in SQLite, and in getMaxNumber and getMaxPosNumber the GLOB '[0-9]*' already restricts number to values that start with a digit. The values returned for the matching cases stay the same as before.

I still need to check every caller of these four methods. Each should treat an empty list as "start the sequence" and not index into it blindly. Any caller that used to guard against a null first element can then be simplified, though that is optional. I apply the HAVING clause to all four queries so that they behave the same way and the next caller does not hit this bug through a sibling query.

In the DAO test, the existing assertions for getMaxNumber and getMaxNumberWithPrefix returning 7 and 9 should keep passing, which confirms that the matching case is unchanged. The new assertion should cover the case that broke: prefix "INV" with type "2" for COMP-1 has no matching invoices, so getMaxNumberWithPrefixAndType must return an empty list rather than a list holding null.